From Insight, tapping the price, CO2 or history tiles is supposed to open that screen directly above Insight. If a second tap lands while Insight is still showing, it should replace the screen the first tap opened, so Back returns to Insight. Today that does not hold reliably, and a stray double tap can leave stacked screens or an inconsistent back stack. Fix it so Insight stays the anchor.

InsightFragment navigates to the price screen, the CO2 variant and the history screen through safeNavigate, each with NavOptions whose setPopUpTo receives the raw integer 2131362348, with inclusive false. The comment says the intent is to pop back to this destination and keep it. A hardcoded resource integer is not stable. It can change whenever resources are added or regenerated, and then it no longer points at the Insight destination in the graph. The pop-up-to then does nothing useful, so a second tap can leave two price screens above Insight. The fix is to reference R.id.insight_fragment, which needs the com.norriria.watts R import.

I keep inclusive false so Insight itself stays on the stack. All three call sites build the same NavOptions, so all three change together. I could extract a shared NavOptions value, but keeping the edit minimal is clearer. A Robolectric test should tap a price tile twice while Insight is still showing. It should then assert that exactly one price screen sits above Insight and that Back returns to Insight.